Several functions put a value into a local variable only to return it on the very next line. Such a local is redundant. We want these functions to return the expression directly so the code reads cleaner, with behaviour unchanged.

In TransferChatViewModel, the query-building function builds the SQL string with a StringBuilder and stores it in `query` before returning it. In getOperatorIdsFromDepartment, the value from `cursor.getString(operatorsIdx)` goes into `operatorsJson` and is then returned. Neither local is used anywhere else, so both are pure noise. I'll return the expressions directly. Moving the local into a wider refactor, such as turning the builder into a string template, would touch the query text itself, and I want this kind of cleanup to carry no risk of altering the SQL.

The early return inside the `moveToNext()` branch stays where it is. Only the first row is read, and null is still returned when there is no row. The same pattern shows up in ArticlesAndFaqsKeyLambda and in EmailFragmentV2.getCursor, so I'll clean those at the same time. There is no behaviour change to test. At most, the existing tests should still pass and the query string should come out identical.